The shared UI components have inconsistent parameter names: text size appears as fontSize, image parameters as assetName, iconName or imageRoute, and labels as title or label. Call sites in the cart size picker and elsewhere need to move to one consistent naming so the components stay predictable to use.

CartEditingItemSizeContent renders each size as a clickable Box. The Box's onClick is built by SizeItemClick from value, scope, selectedValue, listState and index. Inside it is a TextBoldView whose text size is passed as fontSize and whose highlight comes from drawBehind(SelectedItemDrawBehind). TextBoldView now takes the size as size, as the coupons, order-tracking and catalog top bar call sites also show. So this call site has to follow, or it will not compile. I'm also renaming the click helper to SelectSizeAction and the draw-behind helper to UnderlineHighlighter, since the new names say what they do: select a size, draw an underline highlight.

The arguments to the click helper stay the same, and so do the padding, min-width and defaultMinSize setup. The unselected item still gets the same width, height and padding, so the row does not shift when the selection moves. The definitions of SizeItemClick and SelectedItemDrawBehind, and any other callers, probably need renaming as well; I still need to look at those. TextRegularView still takes fontSize in the new filter components, so I'm not touching that one. A test or preview should confirm that tapping a size still selects it and that only the selected item shows the underline.